When the audio player screen reconnects to its playback service, the launch intent's auto-play currently starts a track even when something is already playing or is paused on the same playlist. That interrupts the user's session. Auto-play should only begin when the service is idle, or paused on a different playlist.

Some smaller problems on this screen also need fixing. A stop that happens before the service finishes connecting can leave the bind hanging. The title keeps blinking after the screen stops. The status line reads "listening to" followed by nothing when there is no track info; it should be blank.

In onServiceConnected, an autoPlayTrack index or the autoPlayOnStart flag calls playTrackAt right away, regardless of service state. I want to compute a single condition first: the service is stopped, or it is paused and currentPlaylist is not the same playlist as servicePlaylist according to isSamePlaylist. Both branches then play only when that condition holds. They still clear autoPlayTrack and autoPlayOnStart either way, so a later reconnect can't replay the request. I'm gating both branches with one condition instead of bailing out early, because the clearing has to happen unconditionally. A playing service is neither stopped nor paused, so it is never interrupted.

In the stop path, the unbind runs only when serviceBound is true. If the stop comes after bindService was requested but before the connection arrives, bindRequested is set but serviceBound is false, so the binding leaks. Checking either flag fixes that. I also want to call stopTitleBlink there; my assumption is that onServiceConnected restarts the blink for a paused session, which I should confirm. The status text builder should return an empty string when info is empty, instead of formatting listening_to with nothing.

Tests should cover auto-play against a playing service, against a service paused on the same playlist, against one paused on a different playlist, and against a stopped one. They should also cover a stop before the connection arrives, and the text for empty info.